Opening a song list from a link, such as an in-app banner or push of the form cbtv://tortavio/songlist?type=…&id=…, shows an empty or wrong list. The list screen only understands the packed arguments that in-app navigation puts in its extras. A link should open the list named by its type and id, so that promotions and deep links can send users straight to a singer's songs, a rank list or a song sheet.

At present SongListDetailActivity unpacks SongListArguments from the intent's extras. When nothing is packed there, it falls back to a blank SongListArguments. An intent started from a link carries only a URI with a query string, so it always reaches that fallback. The title is then built from a null title, and the detail fragment gets no type or id. Other screens are being taught the same thing in the same way: the webview, favourites and the home tab index all read link parameters through JumpUtils.getIntentArgus. So I'll use that helper here as well, rather than parsing getIntent().getData() by hand.

I only consult the link when unpacking fails. Packed extras from in-app navigation keep priority and behave as before. The helper may return null for a non-link intent, so I guard against that. type arrives as a string, so I run it through ParseUtil.parseInt; what that returns for a missing or malformed value still needs a look. id is taken as given. A link carries no title, so the title stays whatever the blank arguments hold. Whether the fragment can cope with a type it doesn't know, or with a null id, also needs checking. A test should pin down three cases: a link with type and id fills args; packed extras still win over a link; and an intent with neither still opens without a crash.